State holders across the app, including the upload progress in FileUploadJob, are typed as the opaque Vd.n0_2 and written through a cryptic j(...) call. Readers cannot tell what these fields are or how to observe them. They should use the standard coroutines state-flow type so the code is readable and interoperates with ordinary flow APIs.

FileUploadJob holds a progress field typed Vd.n0_2 and takes the same type in its constructor alongside the kc.c_2 completion. Elsewhere the same type is built with Vd.t_2.b(initial) and written with j(value), which behaves like a mutable state flow, but the names say nothing. I am moving to kotlinx.coroutines.flow.MutableStateFlow everywhere: fields are created with StateFlowKt.MutableStateFlow(initial) and written with setValue. This gives collectors the standard API. Keeping a local alias or wrapper would only add another layer of indirection.

In this class only the field type, the constructor parameter and an import change. The assignment logic and the completion handling stay as they are. Callers that construct the job, and whatever reads progress, probably still pass or read the old type and need checking. The kc.c_2 completion type stays untouched for now. A test should build the job with a MutableStateFlow and check that progress updates arrive through it.